The reply adapter's view code calls each row's comment object `replay`, which is a typo for "reply". It is copied through both branches, the comment-user branch and the reply-to-user branch, and it makes the rendering code harder to read and search. Naming is misleading elsewhere in the same cleanup too. For example, a text view field in the user details screen is named like a value instead of a widget. I want these local names fixed so they say what they hold. On screen, rows must look and behave exactly as they do now.

In getView the adapter takes the row's CommentReply from getItem(position) and keeps it in a local named `replay`. It then branches on getType(). For type 1 it wires a CommentUserClickListener and loads the comment user's head image, then sets a linked name and appends the content. For type 2 it wires a ReplyUserClickListener and loads the replay user's head, then appends the " 回复 " marker, the linked be-replied user and ":" plus the content. The local's name is a misspelling. Every later use inherits it, so the code reads as if it were about "replaying".

I'm renaming only the local to `reply` and updating every reference in both branches. I'm deliberately leaving the model's accessors alone: getReplayUser and getBeReplayUser carry the same misspelling. Renaming them would touch the CommentReply class and probably its JSON mapping and other callers, which is a bigger, riskier change than a readability fix inside one method. The same goes for behaviour I notice but don't want to change here. Content + "" still turns null into the text "null", and the comment already warns about it. Neither branch sets a click listener or image for other type values. Fixing those would be a separate task.

Alongside this, the user details screen renames its `constellation` TextView to `constellationText` so it matches residenceText and creditText. The app class's defaultHeadPath field becomes myHeadPath. At the head_image fallback I'm rewriting the comment to describe the fallback as the logged-in user's own head. Because that static field is public, other references to it still need a look so they compile. For the adapter there is nothing new to unit-test. A check that rendering type 1 and type 2 rows still yields the same text, spans and listeners is enough.